The consult tab fragment no longer builds. It calls helpers and popup, websocket, timer, event-bus and view-model APIs by names that the project and the XPopup library do not provide, and some builder calls are single letters whose meaning is unclear. The screen should compile against the APIs as they exist today and keep its current behaviour. That covers the apply-for-call popup, the online-call popup, the overlay-permission prompt, the exit path and the event subscriptions. Until it compiles, consulting with an astrologer cannot ship, and neither can the other screens in the same build.

Today the fragment mixes real APIs with names that do not resolve. The popup callbacks extend `callback.SimplePopupCallback`, but XPopup's base class is `com.lxj.xpopup.interfaces.SimpleCallback`. The exit path calls `WbsClient.getInstanceLazy()`, `CountDownTimerEx.instance.stop()` and `TimerState.instance.reset()`. Every MessageBus subscription goes through a `.d(this, Observer…)` call. The apply popup is driven through an `apply` property plus `isApplied()` and `refreshAstrInfo()`. The view model is asked to `loadGiftPack`, `loadAstrConsultList(isRefresh = …)` and `loadConsultNewMessage`. None of these match what the other classes expose, so the file fails to compile.

I want the smallest fix: bind each call to the member that really exists and leave the logic alone. I could add shims with the old names to the popup, the timers or the view model, and the code almost invites that. But shims would keep two vocabularies alive, and the sibling screens are moving to the real names too, for example `observe` on MessageBus and `getMineInfo` on the mine view model. So this fragment follows the same convention. That gives `WbsClient.instance`, and `CountDownTimerEx.stop()` and `TimerState.reset()` called directly on the objects. The popup gets `setApply(false)`, `isApply()` and `updateAstrInfo(b)`. The view model gets `getGiftPack`, `getAstrConsultList` and `getConsultNewMessage`. Every `.d(` becomes `.observe(`.

The single-letter builder calls need care, because their meaning is unclear and a wrong guess changes how the dialogs behave. I read them from what each dialog is for. The "continue waiting / cancel application" confirm sits on top of a popup that itself ignores outside taps. So it should also ignore outside taps, still allow back, and not be draggable: `dismissOnTouchOutside(false)`, `dismissOnBackPressed(true)`, `enableDrag(false)`. The overlay-permission confirm should not steal focus and should not be dismissable by back or an outside tap: `isRequestFocus(false)`, `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)`. These pairings agree with each other, and they agree with the explicit options already set on the surrounding builders.

The riskiest edge is the list reload in `onResume`. The old call passes `isRefresh = false`, and the real method takes `isLoadMore`. Naively flipping the value would turn every resume into a first-page refresh, or the reverse. A resume probably wants the list reloaded from the top, so I pass `isLoadMore = false`. I still need to check what `getAstrConsultList` does with that flag. The null-safe checks on `isApply()` also matter. In `onClickOutside` the confirm only shows when the result `== true`, and the close path opens `AddIssueActivity` only when it `== false`. A popup cleared elsewhere therefore does nothing in either branch, and that has to stay so. `exitConsult` keeps its order: disconnect, release only while `isInCall`, then dismiss the float and stop and reset the timers on the UI thread.

Other pieces have to line up. `MyApp.setConsultFlag` is called from the "consultState" and "30" observers, so MyApp's companion must expose it. I also need to confirm that the apply popup class really declares `setApply`, `isApply` and `updateAstrInfo`. The view model needs `getGiftPack`, `getRtcConsultStatusInfo` and `rtcCancel` with the argument shapes used here. `CountDownTimerEx` and `TimerState` must be Kotlin objects, not classes with an `instance` field.

For tests, the first bar is that the module compiles. After that I want coverage of the behaviour. A tap outside the apply popup while applying should show the non-draggable confirm, and cancelling from it should call `rtcCancel` with the consult id and mode 1. Closing with `close_is_pop == 1` and no active application should open `AddIssueActivity`. Dismissing the online popup should stop the timer and show the float. Resuming should request the consult list's first page and the new-message count.